The circle camera activity no longer fits the shared libraries it builds against. It imports the alert dialog helper from a package that no longer holds it, and it calls that helper under an old method name. It also asks CameraLauncher for a general PERMISSIONS array that the launcher no longer offers as its camera permission set. The activity should compile again. It should check for and request camera access only, keep the capture area hidden until access is granted, and still show the permission notice dialog when access is denied.

Today BztCircleCameraActivity imports AlertDialogUtil from app.frame.ui.widget.dialog. When permission is missing, it hides binding.captureArea and requests CameraLauncher.PERMISSIONS with CameraLauncher.REQUEST_CODE. In onRequestPermissionsResult it checks that same array again. If access is now granted it shows the capture area. If not, it calls AlertDialogUtil.showAlertDialog with the bzt_apply_for_permission strings and onPermissionDialogConfirm. The shared pieces have moved. AlertDialogUtil now lives in com.quaralia.ui.widget.dialog, and other code calls it as showAlert or showConfirmDialog. CameraLauncher names its permission sets by purpose: PERMISSION_CAMERA here and in DeviceCheckActivity, and PERMISSION_STORAGE in FileManageActivity. I expect the old names to no longer resolve.

The fix is to follow the new names and not add any local shim. This screen only needs the camera, so PERMISSION_CAMERA is the right set. It also narrows what we ask for, because the old catch-all array probably mixed in storage access. I use the same constant in the hasPermissions check in onCreate, in requestPermissions, and in the result handler. If the check and the request used different sets, the capture area could stay hidden even after the user grants everything we asked for. For the dialog I use showAlert with the same argument order: title, message, cancelable false, and a click listener. I still need to confirm that this overload takes a method reference compatible with onPermissionDialogConfirm. REQUEST_CODE keeps its name, so the request-code guard stays as it is.

A test should cover three cases. With camera permission already granted, the capture area stays visible and nothing is requested. With it missing, the capture area is hidden and only the camera permission is requested. With a denied result under REQUEST_CODE, the non-cancelable permission notice dialog appears and the capture area stays hidden.